The network callbacks, including the book club token callback, extend an opaque class `m.j_2` and override methods named `b` and `c`, and logging goes through `n.a.a.b(...)`. Nobody can tell which is the error path and which is the success path without digging. The callbacks should read as ordinary RxJava single subscribers with clear error and success handlers and normal Timber logging.

Right now `BookClubTokenCallback` extends `j_2<SessionTokenResponse>`. Its `b(Throwable)` logs the `EVENT_BC_UNAVAILABLE` analytics event and shows the error message. Its `c(SessionTokenResponse)` stores the token when the response is non-null, writes the "------Request BookClub Token------" line through `n.a.a.b(...).i(...)`, and then calls `callback.onSuccess()`. From their bodies, `b` is the error handler and `c` the success handler, and `n.a.a.b` acts like a tagging logger. I'm treating these as `rx.SingleSubscriber` with `onError`/`onSuccess`, and Timber's `tag`. The bodies stay exactly as they are. Only the supertype, the override names and the logger call change.

The other callbacks sharing `j_2` get the same treatment. That covers rating, review, bookmarks, progress, favorites, holds, pictures, gamification (where `m_2` becomes Gson's `JsonObject`) and the anonymous subscriber in `SessionManager`, whose `.r(...)` becomes `.subscribe(...)`. Converting them together avoids a half-migrated mix of types. The compiler should flag any `@Override` that no longer matches. A test should confirm that a success stores the token and notifies the listener, a null response skips storage but still notifies, and an error logs analytics and shows the message.